The settings grid has no entry for choosing how playlists are sorted. The "Sort playlists" toggle, which switches between "A to Z" and "Playlist order", should be a tile in the grid next to the other settings, and tapping it should flip the order.

The grid code is also hard to maintain. Its entries are numbered one to thirty-three, so nobody can tell which tile is which. The pending PIN action and the seller step have no way to say "nothing pending". These states should allow an empty value, and the tiles should be easy to identify when reading the screen code.

Today `SettingsScreen2` builds a `LazyVerticalGrid` from a long run of `item { SettingsItemN(...) }` calls, numbered from 1 to 33. The send-to-TV entry is skipped when `isTvBox` is true. The two seller entries appear only while `seller.value` is true. Support appears only when `vm.activeSupport()` returns a pair. A footer row shows the active playlist and the version. Playlist sorting exists only in the older column layout in `SettingsScreen`, where a `Tile` with `Icons.Filled.Sort` reads `vm.storage.sortByName`. I am taking that column apart, along with its local `withPin` and `az` helpers, so sorting has to move into the grid or users lose it.

I add the sort tile directly in the grid, right after the reload entry. It uses `Icons.Filled.Sort`, the label "Sort playlists", and `az(vm.sortByName)` as the subtitle. Its action calls `vm.changeSortOrder(!vm.sortByName)`. I use a plain `Tile` call for it because it has no dialog state and no PIN step, so it needs no helper of its own. It reads `vm.sortByName` rather than reaching into `vm.storage`, so the view model has to expose that property. I still need to confirm that it does and that it stays observable, so the label recomposes after a toggle. `az` no longer lives inside `SettingsScreen`, so it must be reachable from this class, probably as a top-level function. That also needs a look.

Next I replace the numbered entries with named helpers, such as an account tile, a playlist change entry, the parental-control and PIN tiles, hide tiles for live, movie and series, history clearing, and category and channel order. The helpers don't share one calling shape yet. Some are invoked against the grid item scope with `invoke(this)`, and others expose a `Content()` or `ItemN()` member called inside `with(...)`. I keep each call in whatever form the helper provides, and I leave `SettingsScreenItem3` and `SettingsScreenItem24` through `SettingsScreenItem31` with their numbers for now. Forcing every helper into one shape in the same step would widen the change for no user-visible gain.

I make `sellerStep` and `pinFor` `MutableState<String?>`, so null can mean "no step" and "no PIN request pending". Every place that creates these states or reads them, including the tiles that receive `pinFor` and the dialogs that react to it, has to agree on null as the idle value. Comparisons against an empty string elsewhere would now be wrong, so I need to check those. The footer colours become `Muted` and `Paper`, which are probably shared constants now. Those names must resolve in this file.

Ordering and conditions must not change. Send-to-TV still depends on `!isTvBox`. Both seller tiles still sit under one `if (seller.value)`, so they appear and disappear together. Support still destructures `(name, num)` from `activeSupport()` and passes `context`. The footer still shows an empty string when `vm.active` is null, and `weight(1f)` keeps the version pushed to the right.

A test should check that the sort tile is present and that activating it toggles `sortByName`, with the subtitle switching between "A to Z" and "Playlist order". It should check that the send-to-TV tile is absent on a TV box, that both seller tiles follow `seller.value`, and that support shows only when `activeSupport()` is non-null. It should also confirm that `pinFor` and `sellerStep` start as null and return to null once their flows finish.